Several tests seed the fake database the same way: each reads the sample-database stub and rewrites its integer `timestamp`/`postedTime` values into fractional seconds, as the app writes them. Each test should get that seeded state from a plain reset, without repeating the setup.

Right now `SubmitCopeTalkTest` and `SearchTest` each read `stubs/sample-database.json` through a relative `File` path. They apply a regex that turns every integer `timestamp` or `postedTime` into the same number with `.5` appended, then hand the result to `TestData.reset`. That copied one-liner is brittle. It depends on the working directory and on the exact `": "` spacing in the JSON, and the next test that needs the sample data will probably copy it again. I could pull it into a private helper in each class, but that still leaves one copy per class. Putting it behind a no-argument `TestData.reset()` is simpler, and I still need to confirm that the no-argument call loads this seeded state by default.

The key edge case is that the no-argument reset must still produce fractional times, either by rewriting them or because the stub itself holds them. `SubmitCopeTalkTest`'s comment still says its member's times are fractional, so that claim has to stay true. In `SearchTest` I can drop the `java.io.File` import and shorten the KDoc. In `SubmitCopeTalkTest` I need to check whether `File` is still used before removing its import. The tests should still show that records stored with fractional-second timestamps load, search and submit correctly.